Every time the video player pauses, it reports viewed and watched video ids to the server again, including all ids already sent earlier in the session. Each pause should report only the ids collected since the last report, so the same ids are not posted over and over.

Right now updateStatues builds comma-joined strings from viewedStatusIds and watchedIds. Each one starts with a leading comma, which is dropped before sending. Viewed ids go through CommonUtils.updateVideoStatus as type 1 and watched ids as type 2, and an empty list sends nothing. Because neither list is emptied afterwards, they only grow. Every pause sends the whole session history, so payloads get larger and the server gets duplicate reports.

The fix is to clear both lists once the requests have been issued, at the end of updateStatues. The existing empty-string checks then skip a pause that has nothing new. The request is built from strings made before the clear, so clearing does not affect what goes out. I still need to check whether anything else in the activity reads these lists after a pause, for example to decide whether an id was already recorded, and whether a failed request should put its ids back. A test should show that two pauses with new ids in between send only the new ids, and that a pause with no new ids sends no request.